Several hand-written binding classes for layouts that declare no variables each extend ViewDataBinding directly. Each one repeats the same five empty overrides. Examples are the image/video pick screen, the send QR dialog, the apps and home pages, and the transfer record rows. This boilerplate is noisy and easy to get subtly wrong when new bindings are added. These classes should share one place for the no-variable behaviour. What they expose to callers must not change.

Today ActivityPicVideoTransferBinding calls super(bindingComponent, root, 0) and then overrides executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. All of these are empty or return false. DialogFileSendShowQrBinding, FragmentApkBinding, FragmentHomeBinding and the two item row bindings do the same thing with the same bodies. Nothing in these layouts is bound by expression. So the overrides exist only to satisfy the abstract ViewDataBinding contract. I'll put them in one abstract base, NoVariableBinding, which extends ViewDataBinding. Its constructor takes just the component and root and passes 0 local fields up. Each binding then extends that base, drops its overrides and its ViewDataBinding import, and calls the two-argument super. An interface or a static helper can't supply the protected overrides, so a base class is the only fit.

Behaviour should not change. The view fields, the bindings-array casts, setRootTag and clearing the root's tag stay where they are. The private constructor in this file keeps its signature. I need to check the rest of the project for other no-variable bindings that should move over too. Any binding that really declares variables must stay on ViewDataBinding. The Nullable import here may now be unused, which is worth a look. A test should check three things: inflating each migrated binding still yields non-null view references, setVariable still returns false, and hasPendingBindings still reports false.